The activation-setup code in the `repub` class's function bodies (`runLoadRepNews`, `runOnRepubLoad`, `runOnRowClick`, `runOnDescLoad`) repeats the same two-step preamble each time. The parent scope is read into a local named `parent`, and that local is used exactly once, when the activation is created. The extra temporary adds noise to code that is already dense and repetitive. It also differs from the tidier form being adopted in related classes such as `getJSON`. I want these bodies simplified so they read consistently, with behaviour left exactly as it is today.

Each of the four `run*` methods in `repub` begins the same way. It calls `_fn.getParentScope()` and stores the result in a local `parent`. It passes that local once to `ScriptRuntime.createFunctionActivation` along with `_fn` and `_args`. After that it enters the activation with `ScriptRuntime.enterActivationFunction` and runs the body inside a try block. Nothing else in these methods uses `parent`. All later name lookups and property calls use `activation`, `_thisObj` or `cx`. The local is pure indirection.

There is no functional problem to fix. The need is readability and consistency. The same cleanup is happening in `getJSON.onLoadError`, where a `parentScope` local that existed only to feed `OptRuntime.callName` is being folded into the call. Doing the same here keeps the sibling classes in one style. It also removes a line per method in bodies that are already hard to scan.

I plan to inline the `getParentScope()` call directly as the second argument to `createFunctionActivation`. Another option is to pull the preamble into a shared helper that returns the activation. That is more restructuring than this warrants, and it would make these methods diverge in shape from the other classes following the same pattern. A third option is to leave the local and just rename it, but that keeps the redundancy. Inlining is the smallest change that reaches the goal.

On ordering, Java evaluates arguments left to right. `_fn`, then `_fn.getParentScope()`, then `_args` are evaluated before the call. That is the same observable order as before, because the local was assigned immediately ahead of the call with nothing in between. `getParentScope()` is still called exactly once per invocation. The surrounding `enterActivationFunction` and `exitActivationFunction` pairing stays untouched, so the try structure and cleanup do not move. I should check the rest of the file for any other `run*` method that still uses the two-line form so the whole class ends up uniform. I should also confirm that no later code in these methods refers to `parent`.

A test should show that each of these functions behaves identically. `runOnRepubLoad` and `runOnDescLoad` should still parse `responseText` via `JSON.parse` into the `repubdata` or `desc` name. `runOnRowClick` should still create the `loader2` HTTP client through `Titanium.Network`. All of them should resolve names against an activation whose parent is the function's parent scope. A scope-resolution check, where a name defined only in the parent scope is reachable from inside the function, pins down the one thing this touches.